User-info access in the view models is inconsistent. Some code reads `userInfoLiveData` directly, other code reads `userInfo`, and the repository is reached in more than one way. The OCR and image-upload paths in DravaRioViewModel should read the current user through the same accessor as the rest of the app. That keeps the userId used in upload requests coming from one source.

In DravaRioViewModel, startOCR and the later image-upload block both build a DocumentUploadRequest. Each takes its userId from `userInfoLiveData.value?.userId.toString()`. Elsewhere in the same effort, view models such as SettingPasswordViewModel and PerBetLimitFragment's view model are switching to `userInfo.value`. Repository callers are switching to `UserInfoRepository.getUserInfoLiveData()`. Leaving these two calls on the old name would keep a second access path alive in the base class, or stop compiling if that name goes away. So I am swapping both references to `userInfo`. I am not adding a local wrapper.

Behaviour should stay the same, including the edge case. When no user is loaded, the nullable `toString()` still sends the literal string "null" as the userId. That is the same as before, and AddBankCardRequest documents the same quirk. Other references to `userInfoLiveData` across the project probably still need a look. A test should pin down that the upload parts carry the loaded user's id.